When the tab dialog's grid view finishes loading, scroll restoration in grid mode and the button refresh should use the dialog's current grid column count, tab row height and button-update call. Today this runnable still uses older members, so it falls out of step with the sibling grid code.

This runnable computes a scroll offset in grid mode. It starts from adapter.scrollY - 1. When that is positive and there is at least one column, it subtracts one amount per tab row above the current tab. The row count is (curPos - 1) / columns, since the top item sits at position 0. Right now columns comes from main.columnCount, and the per-row amount comes from adapter.getSpan(PrefZone.spanFlag). It then calls main.refreshTabs(), after loading an unused lockIds local. The sibling classes ($3$1, $12$1, $6) are moving to gridColumns, gridRowHeight, updateButtons and similar names, so this file has to follow them.

An offset in pixels should shrink by the real item height for each row. So I take adapter.getItemHeight(PrefZone.mTabListType) instead of a span value. I read columns from main.gridColumns, the same count $3$1 passes to the layout manager and the adapter. The offset > 0 and columns > 0 guards stay, so a zero column count never divides. I drop the dead lockIds read and call main.updateButtons(), as $3$1 and $12$1 do. A test should use grid mode with several columns, a known scrollY and curPos. It should check that the restored offset equals scrollY - 1 minus the item height times the row count, and that the buttons are updated afterward.